The script builders have no shared place to name BigQuery objects, and the usual approach of quoting each part of a qualified name separately is wrong for BigQuery. There, a project.dataset.table path is quoted as a whole: in backticks under standard SQL, or in square brackets under legacy SQL. Other databases should keep per-part quoting with their own quote characters. Names also need optional upper or lower casing to follow each database's identifier case. Without this, generated BigQuery DDL and references come out malformed, and every script writer ends up solving the problem differently.

Right now BigQueryNames is an empty class, so it gives no help to the script classes that are being filled in alongside it: partition clauses, key and index statements, Hive column lists and property statements. The partition, key and Hive builders take a dialect plus start and end quote strings and quote identifiers themselves. The general pattern, quote each part and join with dots, produces `proj`.`ds`.`tbl` on BigQuery. The convention there is to quote the joined path once: backticks when dialect.isStandardSql() is true, square brackets in legacy mode.

I want one private wrap that makes this decision. If the dialect is BigQuery, it picks backticks or brackets and ignores the passed quotes. Otherwise it wraps the name in the given start and end quotes, treating a null quote as empty. qualifiedName builds on wrap. Project and dataset are added only when qualify is set and they are non-blank after trimming. On BigQuery the parts are joined first and wrapped once, and only if quote is true. Elsewhere each part is wrapped on its own when quote is true. A null dialect counts as not BigQuery. I will also add thin aliases (quote, quotedColumnName, qualifiedTableName, qualify, formatPart, normalizeColumnName). Callers probably reach for different names, and having them all go through the same four bodies keeps the behaviour identical across entry points.

For case, normalizeName takes the kind's identifier case: 1 means upper, 2 means lower, and any other value leaves the name as written. normalize takes a simple lower-case flag. Both return null for a null name instead of throwing, because optional parts such as project or dataset can be absent. I still need to check that the calling script classes pass the dialect through and do not quote table names themselves before calling in, or the result will be double-quoted.

Tests should cover these cases:
- standard SQL BigQuery with all three parts gives `p.d.t`
- legacy BigQuery gives [p.d.t]
- a non-BigQuery dialect with double quotes gives "p"."d"."t"
- qualify false leaves only the table
- a blank or whitespace dataset is skipped without a stray dot
- quote false on BigQuery returns p.d.t bare
- null quote strings on another dialect give the bare name
- identifier case 1, 2 and another value, and a null name for each normalizer